In the log viewer, several search and mark actions do nothing useful today; they fail outright. Highlighting or clearing search hits in a tab, marking a set of found entries, unmarking all entries, and clearing the results of every open log all throw. Browsing hits or marks past the last or first one also gives no sign that it wrapped around. These actions should work. Hits should be highlighted and cleared, marks added and removed, and the entries table and outline should reflect the change. A short on-screen note should tell the user that navigation wrapped around.

Right now, `highlightHits`, `showWrapNotice`, `markEntries`, `unmarkAll` and `clearResults` in `FileLoader` all throw `UnsupportedOperationException`. The search dialog being built elsewhere offers "Mark the entries found" and hit navigation, and a new test exercises highlights, browsing, marks and the result tab. So any of those paths would crash. What I need is for these methods to change the state of a `MonitoredFile` and then refresh what the user sees.

For `highlightHits`, I store the hits on the file with `setMatches`. I also hand them to the table with `setHits` if the file has a table. When `highlight` is false I pass null for both, so one method both sets and clears highlights. The table can be null, probably for a tab that is not built yet, so I guard it.

Every one of these operations needs the same repaint: the entries table, plus the outline panel, but only when this file is the current one in `MainWindow`. Rebuilding the outline of a hidden tab would waste work and might rebuild it from the wrong file. I put that in a private `repaintMarks` helper. The alternative is to have each caller repaint inline, which duplicates the null check and the current-file check. `highlightHits` calls the helper only when `repaint` is true, which matches its parameter.

For `markEntries`, I add each entry to the file's `ItemNavigator` selection, but only if `containsItem` says it is not already there, so marking the same hits twice does not create duplicates. `unmarkAll` clears both the selection navigator and `getMarkedEntries()`. It is unclear whether those two collections stay in sync automatically, so I clear both explicitly. `clearResults` walks `mainWindow.getMonitoredFiles()` and clears highlights only on files whose `getSearch()` is null. My reading is that a tab holding a search result keeps its hits, but that needs a check against how result tabs set their search.

For the wrap notice, I use a small yellow `JLabel` in a `Popup` centred over the main window. A `javax.swing.Timer` hides it after 1500 ms and does not repeat. The text says whether it was search hits or marked entries, and whether the end or the start was passed. A modal dialog would interrupt browsing, which is why I avoid it. If the window is not showing, `getLocationOnScreen` would throw, so I return early. That also keeps headless test runs quiet.

Tests should check several things:
- Highlighting sets the file's matches and clearing resets them to null.
- Marking the same entries twice leaves each entry marked once.
- `unmarkAll` empties both the selection and the marked entries.
- `clearResults` leaves a search-result tab's hits alone but clears the others.

The wrap notice is harder to assert. At least it must not throw when the window is hidden.